Every time a vendor opens the fare-details dialog from a booking-history row, a fresh set of network request threads is started and never stops. Looking again and again at a booking keeps piling up background threads. Viewing the details a second time should reuse what is already running, so the thread count stays the same.

In HistoryAdapter, the method that posts to the vendor-bid fare-details endpoint builds a local RequestQueue with Volley.newRequestQueue(context) on every call. Each new queue starts its own NetworkDispatcher threads. The local variable goes out of scope, but nothing ever stops the queue, so those threads stay alive. Each tap on a row adds another batch. Stopping the queue after the response would also work, but it means handling both the success and error paths and still paying thread startup on every tap. Holding one queue as an adapter field, created lazily the first time it is needed, is simpler and matches how the adapter already keeps its dialog views as fields.

The queue is tied to the context the adapter was given. That is probably an Activity, so the queue lives as long as the adapter does. The lazy null check is fine because everything runs on the main thread. The test should open the details, count the live NetworkDispatcher threads, open them again through the reject action, wait until the PNR appears, and assert that the count has not changed.